The full-comments screen is only checked for listing comments. Nothing checks that liking a comment from that list works, or that a second tap on the same comment leaves its like count unchanged. The existing test should also cover this: one like raises the count to one, and a repeat tap does not raise it again. This keeps users from inflating counts.

The existing test seeds two comments on article 1005 from the detail screen. It then opens CommentListActivity2 with mArtTypeId "1" and mArtId "1005" and waits until at least two CommentListBean rows appear. It never touches the like action on that list, so double-counting of likes there would go unnoticed. I'll extend this test instead of writing a new one, since the seeded state is already in place, and rename it to say it covers liking too.

The rows mix types, so I find the index of the first CommentListBean rather than assuming position zero. Instead of inflating a real item view, I build a plain View with the comment_zan_layout id and pass it to list.onRecyclerViewClick with that index. The dispatch probably branches on the view id, but I still need to confirm that. After the first click I wait for getAllup() to reach 1. After the second click there is nothing to wait for, so I idle for a fixed second using Backend.idleUntil with a condition that is always false. Then I assert the count is still exactly 1. That assertion pins down the once-only like rule.